The view-binding classes import annotations and ViewBinding types from bare packages (`annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding`, `viewbinding.ViewBindings`). These do not match the AndroidX libraries the project otherwise uses. The bindings should resolve against the standard AndroidX annotation and viewbinding artifacts so they build and behave like normal generated bindings.

FragmentExcellentCommentBinding pulls `NonNull` and an oddly named `Nullable2` from a bare `annotation` package. It pulls `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. Other code already imports `androidx.constraintlayout` and `androidx.cardview`, so the real types probably live under `androidx.annotation` and `androidx.viewbinding`. The bare packages look like they don't line up with anything the project declares, which would break compilation or tooling. I'll point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Because `Nullable2`'s AndroidX equivalent is `Nullable`, the `parent` parameter of `inflate` has to become `@Nullable`.

Adding local shim classes to make the bare packages resolve would only keep the odd names alive, so I'm not doing that. The same edit applies to every sibling binding class, including NoticeAudioPlayerBinding, FragmentAdBinding, ItemDeepListBinding and others. I still need to look for any remaining `Nullable2` users and confirm the build declares the AndroidX annotation and viewbinding dependencies. Behaviour stays the same: inflate still inflates detached and adds the view only when attachToParent is set. A build that compiles all bindings is the main check. An inflate/bind smoke test per layout would confirm nothing else moved.